Test code reaches the shadowed sensor manager in several separate ways. DoubleTapServiceTest keeps its own private helper, TestDevice repeats the full getSystemService cast inline, and DtpTest does it inline too. Tests should share one way to inspect the device's sensors and their listeners, so the lookup is written once and stays consistent.

Right now DoubleTapServiceTest has a private sensors() method that shadows the SensorManager taken from context().getSystemService(Context.SENSOR_SERVICE). TestDevice writes out the same expression inside addSensor and sense, and DtpTest repeats it in its listener assertion after service.onDestroy(). That is the same lookup written in several places. I'd rather put one public static sensors() helper in TestDevice, the shared device fixture that already owns addSensor and sense, than leave the private helper where it is and copy it into more tests.

Once it lives in TestDevice, addSensor and sense call it, and DtpTest's hasListener check calls it. DoubleTapServiceTest drops its private copy along with the SensorManager and ShadowSensorManager imports it no longer needs. Its remaining uses of sensors() then probably resolve to TestDevice's version through a static import. That needs a check. No behaviour changes, so the existing tests passing unchanged is enough proof.